The activity screens still wrap every findViewById call in an explicit cast to Button, LinearLayout, Spinner or EditText. Those casts are redundant with the generic findViewById on current SDKs, so the IDE flags them as warnings and they clutter the code. The screens should read cleanly without the casts and behave exactly as they do now.

In PageTransfer's onCreate, btnTab1, btnTab2, panel1, panel2 and the local Button active are each assigned through an explicit cast on findViewById. The method is generic on newer compile SDKs and infers its return type from the assignment target, so every cast is redundant and only raises lint warnings. I will drop the casts and rely on inference. That is purely a source-level change: the same views get looked up and assigned, and the listeners and visibility calls stay the same. One edge to keep in mind is that inference needs a typed target. Fields declared as Button or LinearLayout work, and so do locals like Button active. A call used inline, such as findViewById(...).setEnabled, needs no cast anyway.

The same cleanup goes across the other activities: PageCompleteRegistration, PageRegister, PageMyProfile, DcaProHome and probably more. That keeps the codebase consistent. A build with no cast warnings and the existing tab and panel toggling still working is the check to rely on. There is no new behaviour to test.